When an archive stream opens, the requested starting offset is not always honored: a partial skip silently leaves reads at the wrong position. Open failures are also only logged, so callers get a broken stream, and closing the stream leaves the underlying part open.

Right now the constructor calls current.skip once with Archive2.skipOf(archive) and ignores the return value. InputStream.skip may move fewer bytes than asked, even zero, so data can begin at the wrong offset. Any IOException is logged and swallowed, which leaves a half-built object whose current may be null. I'll loop until the whole offset is passed. Each pass reads one byte first, which both advances by one and tells me whether EOF has been reached (read returns a negative value), and then skips the rest. That way a skip that returns zero cannot spin forever. If the stream ends early, the loop just stops.

I'll keep the log but rethrow, so the constructor now declares IOException. Callers of the constructor probably need updating for that. I'll also add close() so it closes current. One thing still to check is whether current can be null at that point, or whether it may be replaced when the read moves on to later parts. Tests should cover a stream whose skip returns less than asked and one that always returns 0, and both should still land at the exact offset. They should also check that an offset past EOF terminates, that an open error reaches the caller, and that close() closes the underlying stream.